The helper in AppUtil that reports whether a package is installed is named uninstallSoftware. Its Javadoc says it returns true when the package is installed, but the name suggests it uninstalls something. Every call site reads wrongly, for example "!uninstallSoftware(context, "com.sina.weibo")" used to mean "Weibo is not installed". That invites mistakes whenever someone touches the share-button visibility logic. The helper should be renamed so its name says what it answers. All callers and the comments that mention it should be updated to match. Behaviour must not change.

Right now AppUtil.uninstallSoftware calls getPackageInfo on the package manager and returns true when the call succeeds, so it really means "is installed". The name says the opposite. In NewPostSquareDataView.setView, each platform's buttons are hidden when its app id or secret string is empty or when the helper returns false. The WeChat pair, the QQ/Qzone pair and the Weibo button each check their own package. shareSina checks Weibo again at tap time and returns early if the helper returns false. ShowDetailShareDataView has the same pattern in setVisible and in its own shareSina.

I am choosing a plain rename to isInstalled and not inverting the meaning. An inverted name such as isNotInstalled would force me to flip every negation and could slip a logic error into the visibility conditions. A rename keeps each boolean expression identical. I also don't want to leave a deprecated alias with the old name, because that would keep the misleading name alive. The comments in both views name the helper directly, so they have to change with it or they will point at a method that no longer exists.

Besides the two views, I still need to search the project for other uninstallSoftware callers, probably other share views, before removing the old name. The compiler will catch any I miss. Behaviour should be unchanged: buttons are still hidden for an empty credential string or a missing package, and the Weibo tap check is still done. A test should pin down that isInstalled returns true for an installed package and false when getPackageInfo throws. It should also check that a missing Weibo package still hides sinaView and still makes shareSina return without sharing.